At startup, the shredder component builds an insert mapping helper from the configured insert mapping and then throws it away. Nothing that inserts rows ever receives it. The configured mapping of metaclasses to detail tables should actually reach the add and replace commands that write the rows.

In initializeComponentResources, the code calls new PropertyObjectToDBMappingHelper(configSource.getInsertMappingProperties()) and discards the result. That statement is dead; at most it has constructor side effects. It sits beside the creation of the DBIDHelper, which the component does keep. The helper belongs with the code that builds the commands. CommandFactory already holds the connection pool, the config source, the ID helper and the target factory. It can build the helper once in its constructor and pass it to ReplaceCommand and AddFileCommand. Delete commands do not need it. I will remove the stray construction and its import from the component. Keeping the helper as a component field and threading it through would also work, but it spreads mapping knowledge into the component for no gain.

The component's construction of CommandFactory still needs a look so that it passes the config source. The mapping properties are read once, so later changes to the config are not picked up. A test should build a factory with a small mapping and check that a REPLACE request and a default add request each get a command carrying that helper. It should also check the generated insert statement, with TXN_ID and OBJ_ID first and then the mapped columns in sorted attribute order.